The rental confirmation screen loads the brand's terms once, by itself, inside its own view model. The shared terms logic is not used there, so the screen cannot refresh the terms or react when the signed-in user's accepted terms change. The confirmation should take its terms from the shared agreement view model, so that it behaves the same as the terms shown elsewhere.

Today AppScreenContent launches loadTerms in init. It reads the user from rentVehicle.sessionStore's prefs and skips the fetch when the user's domain is in acceptedDomainTerms. Otherwise it fetches the agreement once, swallowing failures with runCatching, and stores the result in State.terms. That snapshot is never refreshed. The terms also live inside a state that startRide has to carry through every reset.

I'm choosing to inject an AgreementViewModel built in the factory's case 10. It gets an AgreementContent shared by AgreementFlows, plus AgreementActions, an AgreementFetcher over graph.agreementRepository, the LoginRepository as its preferences, and login.user?.brandContext?.domain.orEmpty() as its appId. A missing user therefore gives an empty domain instead of returning early, and the fetcher still needs to handle that case.

State loses its terms field. startRide reads the terms from agreement.uiState and only uses them when the state is AgreementLoaded, so terms stay null while loading. The frame collects the same state, and the link opens through the actions.

A test should pin down three things. Terms must be absent once the user has accepted the domain's terms. The rent request must carry the AgreementId only when terms are loaded. The confirm button must stay enabled when there is no brand.